Local names in the password-reset screen's text watcher, and a field in the WeChat detail screen, begin with a capital letter (Psd, OpenId). That breaks Java naming convention and makes them read like types. Rename them to lower camel case without changing behaviour.

In UserPwdForgotActivity, the shared watcher rereads the captcha and both password fields. It stores the first password in a local named Psd, next to cfPsd and captchaText. It then enables the button only when both passwords are non-empty, ValidUtils.isCaptcha accepts the captcha, and presenter.isNext holds. The capital P is the odd one out and reads like a class name. I rename it to psd and update its one use in the setBtnState condition. The condition's logic stays exactly as it is.

WxDetailActivity has the same problem in its private field OpenId. I rename it to openId in three places: the declaration, the assignment from SharedUtils under "UserOpenId", and the MemDetail findById lookup in the bind-result handler. Both names are private or local, so nothing outside them should break, though a quick search for other references is cheap. A compile is the real check. No behavioural test is needed beyond existing button-state and bind-result coverage.